CoverFragment's public methods have names that say the wrong thing. play() and pause() switch the view between the playlist and the cover. skipToNext() and skipToPrevious() only refresh the shown track. refresh() releases the playback service. A few comments also point at lifecycle methods by single letters that mean nothing. Anyone reading PlayerBaseActivity is misled about what each call does. The names and comments should describe the real behaviour, and nothing should work differently.

Right now CoverFragment exposes play(), which calls presenter.showPlaylist(), and pause(), which calls presenter.showCover(). Both skipToNext() and skipToPrevious() call presenter.refreshCurrentTrack(). refresh() calls presenter.releasePlaybackService(). None of these names fits its body. In PlayerBaseActivity, onShowPlaylist calling coverFragment.play() reads like it starts playback, and coverFragment.refresh() sits in the block where the playback service is being torn down. The comments about the saved-state keys name "g" and "e" as the counterpart methods. The callback comment names "o". Those are unclear references. The code beside them shows onSaveInstanceState and the savedInstanceState read; I'll name that read in the comment onActivityCreated. The callback comment should say onDestroy, since that is probably where the callback is cleared.

I'm choosing names that describe what each method does rather than what triggered it. I'll use switchToPlaylist, switchToCover, refreshAfterNextTrack, refreshAfterPreviousTrack and releasePlaybackService. I'm keeping the next and previous methods as two separate methods instead of merging them into one refresh call. The activity calls them from different hooks, and keeping both leaves room for them to diverge later. Naming the release method after the presenter call makes the teardown sequence in the activity read consistently.

The bodies do not change, so behaviour is identical. The same goes for the "previousIndex" and "mUserDragAction" bundle keys, so saved state stays compatible. The callers in PlayerBaseActivity must be updated to the new names. I still need to search the project for any other callers of the old names, such as other activities or tests. Existing tests that check the fragment forwards to the presenter only need their method names updated. A simple check would be that each renamed method still calls its presenter method.